The worker's service list screen, Me_ServiceActivity, is typed against a binding class whose name, AbstractServiceListBinding, does not follow the naming of its layout. Other activities are being moved to layout-named bindings, so this screen should use the binding that matches its service list layout. That keeps the activities consistent and the code traceable.

Me_ServiceActivity extends BaseActivity with AbstractServiceListBinding as its binding type and ServiceListViewModel as its view model. The binding for layout server_service_list_activity is now named ServerServiceListActivityBinding, after the layout, as data binding normally names it. It carries the same view model, set through setViewModel, and exposes recommendFeeLayout, backButton and recyclerView. H5BrowserActivity, Me_Personal_PhoneActivity and Me_PersonalActivity are getting the same rename, so this activity should follow. I only change the import and the generic type argument. I leave the activity's logic alone, including the bank-card check before adding a service.

I still need to look at the rest of this class. Any use of the binding's fields has to match the names the new class exposes. initContentView probably still returns the service list layout, and that should match the layout the new binding inflates. I also need to find any other references to AbstractServiceListBinding before retiring it. The only meaningful test is that the project compiles and the service list screen still opens with its list, back button and recommended-fee row bound.